When the proxy settings give the proxy port as a number rather than text, the HTTP clients end up with no proxy at all. Requests then go out directly, and authenticated proxies never get their credentials. Users who set a numeric port in their configuration should get the same proxy, and the same answer to a 407 challenge, as users who quote the port. A separate problem: the shared clients are built while the class is still loading, before its logger exists, so any logging during that setup cannot work. Both should behave correctly.

Today the proxy setup reads proxyPort with a hard cast to String before Integer.parseInt. The existing comment says it plainly: an Integer or any other non-String value throws ClassCastException, the catch further down swallows it, and the builder is left with no proxy. Configuration loaded from YAML or JSON often yields a number for a port, so this is probably the common case, not an edge case. The host is already read with String.valueOf, so reading the port the same way fixes it, and I can drop the comment that describes the failure. I change both the SOCKS branch and the plain HTTP branch, since they share the cast.

I could instead check for Number and call intValue. But String.valueOf followed by parseInt handles both "8080" and 8080 with one expression. A value that is not a number, such as "abc", still fails in parseInt. I need to confirm that the catch below also covers NumberFormatException, so that a bad port still leaves no proxy rather than breaking client construction. The PAC logic stays as it is: SOCKS only when pacProxyType says SOCKS, no proxy for other non-HTTP types.

The static ordering is the second issue. Fields initialize top to bottom, and keepAliveClient and screenshotClient are built by getHttpKeepAliveClient before logger is assigned. Anything that logs during that setup, such as the proxy failure path, would use a null logger. I move the logger declaration to the top of the class and rewrite the comment so it says the clients are built after the logger and before config. That is why getHttpKeepAliveClient still reads BrowserStackConfig itself.

Tests should pin several things. An Integer port of 8080 gives an HTTP proxy at localhost:8080, and its proxy authenticator answers a 407 with basic credentials. A PAC type of SOCKS gives a SOCKS proxy. DIRECT gives no proxy and Authenticator.NONE. A port of "abc", or null settings, leaves no proxy. I'll also cover the timeout conversion and the observability client's dispatcher limit.